Sending a playlist item updates view-model state through a shared reducer selected by a bare integer tag, which makes this code hard to read and easy to break. I want a dedicated reducer for playlist items so that sending an item produces the same state update without relying on a magic number.

Today SendItemSuspend checks the result with throwIfFailure and casts `item` to PlaylistItem. It then builds a ParamStateReducer from the tag 1, the item and the fixed flag true, and hands it to viewModel.updateStateQuietly. The leading 1 probably chooses a branch inside a reducer that several unrelated updates share. Nothing at this call site ties that number to playlist items, so renumbering or reordering the shared reducer's cases could quietly send this update down the wrong path. I could name the tag as a constant, but the shared type would still accept any payload and route on an integer. A reducer class that takes a PlaylistItem directly is typed, and it documents itself.

I keep the arguments the same: the cast item and the true flag, still applied through updateStateQuietly. That way the resulting state should not change. The new class goes in app.main next to the old one. Any other places that construct ParamStateReducer with tag 1 probably need the same switch, and the shared reducer's matching case may become dead and need a look. A test should check that sending an item leaves the view-model state exactly as before, with the item set and the flag true.